When a new parking list arrives, the parkings window should get the list and then re-apply the last park status, so queue positions, free-order counts and highlights match the new buttons. Today the task calls parkings-window and controller entry points that are being renamed, and it replays the status through the controller's generic message handling rather than the window's own status handling.

Right now runUnsafe2 calls ParkingsWin.setParkings(parkings). If TaxiController.lastMessage is set, it then calls TaxiController.showMessage on it, which sends the packet back through the controller's general message path. The window's entry points are being renamed around it. The park-status handler becomes onParkStatus, and TaxiController already calls it before storing the packet in lastMessage. The name updateParkings moves to the list setter, while the refresh task now calls updateTitle. So I call ParkingsWin.updateParkings(parkings), then hand lastMessage straight to ParkingsWin.onParkStatus. That skips the controller's switch, which probably has side effects such as saving preferences that should not run twice.

The catch is the cast to ParkStatusPacket. It only holds if the park-status case is the only place that assigns lastMessage, and I still need to check the other assignments in TaxiController. I also need to confirm that SafeRunnable contains a failure, or guard the cast with a type check. A test should push a parking list after a park status and check that the registered and highlighted buttons come back. It should also check that nothing breaks when lastMessage is null.